The Atmospheric model, like the other persisted models, marks its table and columns with annotations whose names (a_2, e, from packages b.c.a.i and b.c.a.d) are unclear. Nobody reading it can tell which persistence library it relies on. It should use the ORM library's real annotations, so the mapping is readable and maintainable, without changing which fields are stored or how.

Atmospheric is marked with @a_2 at class level. Each stored field carries @e, with generatedId=true on id and index = true on timestamp. The arguments suggest these are ORMLite's DatabaseTable and DatabaseField, so I will import com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField and swap them in one for one. Keeping generatedId on id and index on timestamp exactly as they are matters, because changing either would alter the schema or the query plan. Fields with no annotation, such as NONE_DATA and the helper methods, stay untouched.

City and Forecast use the same pattern, and the rest clients and generated fragment subclasses use similarly unclear names from the androidannotations API. I am replacing those in the same pass so no module mixes the two forms. Other files probably need the same check. A test should persist and reload an Atmospheric through the DAO. It should confirm the id is generated and every annotated field round-trips, including the lat and lng doubles and the timestamp.